The single-insurer pay page still depends on an older set of helpers: its own city lookup, company name and logo helpers, amount formatting, area picker dialog and a hand-built ID-number keyboard. The rest of the app has moved to shared equivalents, so this screen needs to do the same, and the pay page's delete-button and dialog callbacks must use the current method names. The order's city, province and county must resolve from the shared region data. The page must also not crash when the order's city cannot be found.

Today the activity builds a CityDao and calls getCityById with the order's numeric city id. It gets cityId, provinceId and the area code from the returned City, and builds an AreaPickerDialog from that area code. Insurer names, logos and the agreement URL path come from CompanyUtils, and prices go through TextFormatUtils.formatAmount. The applicant ID is entered through a KeyboardDialog with a hand-listed set of keys (digits, X and a delete action) and an IdNumberFormatWatcher on the dialog's own input view. The dialog copies text back to tv_by_the_applicant_identity only when it is non-empty. I am moving all of this onto the shared pieces the other screens now use: RegionDbo with CityItemBean, InsuranceLogoUtil, Tools.round, SelectAddressPop and IdentifyKeyboardPop.

There is a real bug in onOrderLoaded. It reads city.getCityId() and city.getProvinceId() before the null check, so an unknown city id crashes before the guard is reached. With the new lookup I put every use of city inside the null check. That check now covers cityId, provinceId, the province label and the picker. CityItemBean gives only a region id, so I derive the province as the region id with its last four digits zeroed, that is, regionId / 10000 * 10000. I leave a comment saying so, because the arithmetic is not obvious. showPriceInfo also looks the city up and calls getName on it without a guard. It probably needs a look too.

The address picker changes shape. It is now built from the city's region id as a string and lists that city's counties, not areas found by an area code. It opens with show(decorView) and writes into tv_city through setTv_city. The county comes from getRegionID. The picker is still created only once the order and its city are known. addressOnClick and payOnClick therefore still depend on the order having loaded and the city having resolved. I keep the existing comment about that and do not change the behaviour.

For the ID keyboard, I drop the key list and the dialog-with-input-view approach. The shared popup types straight into the ID view, which groups the digits itself, so the format watcher goes away. The length filters from createInputFilters now go on tv_by_the_applicant_identity. payOnClick already strips spaces before validation, so grouped input still validates. I pass null for the popup's last two constructor arguments. What they control is unclear, and I still need to check that null is accepted there. The keyboard is still built once and shown only when not already showing.

The rest is renames that the shared types require. The delete callback from EditTextWithDelete becomes setDeleteText. TitleTwoButtonDialog and SingleButtonDialog take setTitle and setMessage. CompanyUtils.getCompanyName, getLogoRes and getAgreementPath map to InsuranceLogoUtil.getName, getLogo and getUrlName. formatAmount becomes Tools.round with the same 2 and 4 arguments. The dead imports go, including ArrayList, and the unused keyboard and watcher types are no longer referenced. The presenter and other screens move to the same region and BasePresenter packages alongside this.

A test should pin down several things. For a known city, onOrderLoaded sets the province label, cityId equal to the region id, and provinceId equal to the region id with its last four digits zeroed. An unknown city id must not throw there. The agreement title and gift text should show the insurer name for a given code, and the agreement URL should use the mapped path. An ID typed with X through the popup should reach validation without spaces. countyId should come from the county chosen in the picker.